On the photo tab, loading and deleting photos fail silently. If the network request fails, or a delete call errors out, the user sees nothing and can't tell whether anything happened. The tab can also crash when a load succeeds before its list adapter exists. Users should get a short "加载失败" or "删除失败" toast, and a successful first load should always display its data.

In the success path, the response parsing updates `createDate` and then calls `photoAdapter.notifyDataSetChanged()` or the flag == 2 branch. It assumes `photoAdapter` was already created. If it is still null when the first response arrives, that call throws. The fix is to create it lazily in that spot. When null, I set a `LinearLayoutManager` on `rv`, build `PhotoAdapter` over `list`, attach `listener` and set the adapter. I prefer this to guessing at every place setup could be skipped, because it guarantees an adapter right before use. I should still check that nothing elsewhere replaces the adapter a second time.

`onFailure` on the OkHttp callback runs off the main thread, so I post the "加载失败" toast through `handler`. The delete `onError` comes from a `StringCallback`, which I expect runs on the UI thread, so there I toast "删除失败" directly. Both places guard on `getActivity() != null` in case the fragment has detached. Tests should cover a first successful load with no adapter, a simulated network failure, and a delete error after detach.